The serving dropdown's click listener casts the input view's adapter to the serving-specific adapter type. The dropdown's adapter is moving to a general checked-item adapter, so that cast will break. Picking a serving must still pass the chosen item to the host's food-selected callback.

ServingItemClickListener handles item clicks from the dropdown on binding.servingValueInputView. It casts that view's adapter to ServingAdapter, reads adapter.items at the clicked position, and passes the item to host.onFoodSelected. The rest of the filter-list work is moving the dropdown to CheckedItemAdapter. Once that happens, the hard cast to ServingAdapter would throw a ClassCastException on the first click. The listener therefore needs to cast to CheckedItemAdapter and change its import to match.

I'm keeping the cast-and-index approach instead of reading the item from the AdapterView argument. The rest of the listener stays as it is. That only works if CheckedItemAdapter exposes an items list whose element type fits what onFoodSelected expects, so I still need to check its declaration. The comment above the cast still names ServingAdapter and should probably be updated. A test should click a position in the dropdown and check that onFoodSelected receives the item at that index.